The course video comment dialog talks to its pull-to-refresh layout through unclear short method names (L, J, D, E, B, A, C, I, k, p) and listener and layout types from an unclear h.w.a.b.b package. The header and footer classes it uses already come from the SmartRefreshLayout library under com.scwang.smart.refresh. The dialog should use that library's own readable API for setting up refresh and load-more and for finishing them, with no change in behaviour. That makes it readable, and it probably needs to build against the library as it is actually packaged. The other refresh-based dialogs and fragments need the same treatment.

Today CourseVideoCommentDialog builds its refresh layout with a ClassicsHeader, and with a ClassicsFooter that gets a spinner style from an unclear constant c_2.a. It then calls D(false), E(true), B(true), A(true) and C(false). It registers an anonymous h_2 whose callbacks take an f_2 parameter. In updateData it calls k() and then p(). None of these names says what it does. They are imported from an h.w.a.b.b package, while ClassicsHeader and ClassicsFooter come from the com.scwang.smart.refresh packages. The same pattern appears in LiveGoodsDialog, FastOnlineMemberDialog and BaseRefreshFragment. So I am reading this as one consistent mapping onto SmartRefreshLayout's public API rather than a local quirk.

Each call maps to a named one. L becomes setRefreshHeader and J becomes setRefreshFooter. The footer's u(c_2.a) becomes setSpinnerStyle(SpinnerStyle.Translate). D(false) becomes setEnableOverScrollBounce(false), E(true) becomes setEnableRefresh(true) and B(true) becomes setEnableLoadMore(true). A(true) becomes setEnableAutoLoadMore(true) and C(false) becomes setEnableLoadMoreWhenContentNotFull(false). I becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. In updateData, k() becomes finishLoadMore() and p() becomes finishRefresh(). I could keep thin aliases or a helper that forwards the short names, but that would keep the unclear names alive and add a layer for no gain. Calling the library directly is what the neighbouring dialogs will do too, so I want all of them to match.

The behaviour must not move. The load-more callback still advances page by one before the dialog's listener is told, so the first load-more asks for page 2. onRefresh still resets page to 1 and calls onClickListener.onRefresh(page) only when a listener is set. updateData still finishes both the load-more and the refresh animation before touching the adapter. On page 1 it still replaces the collection. The flag values stay the same: refresh, load-more and auto load-more on; over-scroll bounce and load-more on short content off. The imports for RefreshLayout, SpinnerStyle and OnRefreshLoadMoreListener replace the three h.w.a.b.b imports. CollectionUtils here already comes from app.common.core.util, so that import stays as it is.

Other files that use the short names probably need the same treatment, and I will look for any remaining h.w.a.b.b imports after the swap. A test should open the dialog and check the layout's enable flags and footer spinner style. It should fire a load-more and confirm the listener receives page 2, and fire a refresh and confirm page 1. It should also call updateData for page 1 and for a later page and check that both refresh and load-more animations end and the adapter is set or extended as before.